The efficiency recommendation graph labels every value in CCF, even on the power tab, where usage is in kWh. The left axis labels and the marker that appears on a bar (showing your usage, the inefficient home and the efficient home) all say "CCF" no matter which utility the screen was opened for. Power users therefore see gas units on their own numbers, which is confusing and wrong. The graph should show kWh when it is opened for power and CCF when it is opened for gas, consistently on the axis and in the marker.

The fragment already knows which utility it is showing. onViewCreated reads the "isPower" argument and passes it straight to drawGraph, falling back to true only when there are no arguments at all. A missing key gives false, because Bundle.getBoolean defaults that way. But the fragment also has its own isPower field, which starts as true and is never assigned. The inner CompareMarkerProvider reads that field, and its own comment says as much: the field is never changed, so it stays true. On top of that, the unit text is hardcoded. XAxisValueFormatter.getLeftAxisLabel returns "$value CCF", and the marker fills tvYou, tvInefficient and tvEfficient by appending " CCF" to the formatted consumption values.

So there are two faults. The unit is a fixed literal, and the field that should drive it does not reflect the argument. My fix is to assign the argument to the isPower field in onViewCreated before calling drawGraph(isPower). I then derive the unit from that field with a small computed property: "kWh" when isPower is true, "CCF" otherwise. Because it is a getter and not a stored value, it always follows the field. The marker code runs inside the inner class and can use the unit directly. I will also update the comment on CompareMarkerProvider so it says the field now comes from the argument.

XAxisValueFormatter is a private nested class, not an inner one, so it cannot see the fragment's state. I could make it inner, but it is a plain formatter over SCMGroupBars, and giving it an implicit reference to the fragment just for one string seems heavier than needed. Instead I will pass the unit in through the constructor. The formatter is built in two places: once for the scmGroup value formatter and once as the shared formatter for the x-axis and left-axis labels. Both need the extra argument. The unit is captured when the formatter is built, so ordering matters. These formatters are built during graph drawing, probably inside drawGraph, so isPower has to be set before drawGraph is called, which my ordering ensures. The current argument semantics stay as they are: no arguments means power, and arguments without the key mean gas. Any other part of the file that still uses a literal "CCF" needs a look too.

Setting the field has a side effect. CompareMarkerProvider now sees false on the gas tab, where it previously always saw true. Whatever it does based on isPower will change behaviour for gas. That is the intended correction, but it deserves a check when exercising the gas tab.

For the test, after waiting for the chart's three bar datasets of four entries on the power tab (the first tab), I will assert two things. First, the left axis formatter renders 10f as "10.0 kWh". Second, calling refreshContent on the chart's marker with the first bar's entry and a Highlight leaves tvYou ending in "kWh". Together these cover both the axis path and the marker path.